The backend test for loading one sport's tournaments flagged as e-sport asks for sport 1, even though the intent is to check e-sport tournaments. It should request the e-sport sport id (8), expect a single tournament group, and confirm every group reports sport 8 with isESport true.

Right now request() calls getMatchTournamentList(1, "0", outcome). It then spins the main Looper until a code arrives or about 10 seconds go by. theTournamentsOfOneSportLoadMarkedAsESport expects code 200 and two groups, each with sportId 1 and isESport true. Sport 1 is probably not an e-sport, so the test is not exercising what its name says. Querying sport 8 lines the request up with that purpose.

I only need to change the sport id in two places: the argument in request() and the per-group sportId assertion. The group count changes from 2 to 1, which is what I expect the backend to return for sport 8. That count depends on live backend data, so it could drift later. The loop still checks that each group carries the requested sportId and isESport true. Since request() is shared, I should check whether other tests in the class rely on it returning sport 1 data.